The SSL stream wrappers are hard to read. Buffer allocation goes through a generic utility that doesn't say which kind of buffer it produces. The end-of-stream checks ask whether a flag "is set", not whether the direction is closed. I want the code to state its intent plainly, so its closed and buffer semantics are obvious to readers and easy to keep correct.

Right now SslInputStream sets up its buffer with BufferUtils.allocate(engineOf(owner)) and then flips it. read returns -1 when inboundOf(owner).isSet(). SslOutputStream does the same: it throws "closed" from checkNotClosed and checkWritable when outboundOf(owner).isSet(). "isSet" says nothing about what the flag means. The allocation call also doesn't show that this is an application-data buffer sized from the engine, as opposed to a network/packet buffer. I'll switch both streams to BufferType.APPLICATION.allocate(...) and query isClosed() on the inbound and outbound state. That keeps them symmetric, and the existing flip and the remaining > 0 guard stay exactly as they are. The state object behind inboundOf/outboundOf probably needs the renamed accessor, and other BufferUtils callers need checking.

PushSink is being cleaned up too: push becomes write, and isClosed becomes writeAllowed with the opposite meaning. CodecWriter already returns endpoint.writeAllowed() from that check, so every caller that negated isClosed() must be checked for an inverted condition. Tests should pin these down: read returns -1 once inbound is closed, write throws after outbound is closed, and a zero-length write after close does not throw from checkWritable.